When the gender settings screen opens and loading my gender fails because the back end cannot be reached, the screen stays stuck in its loading state and shows no error. It should show the "Something went wrong." dialog, and tapping OK should close the screen so the user is not stranded.

In MyGalvoRaViewModelImpl, showErrorDialog only acts when the current state is MyGalvoRaUiState.Content. If the very first load fails, the state is still the loading state, so the cast gives null and nothing happens. The user is left looking at a spinner. Rather than add a separate error state, I will fall back to a fresh Content built from savedGender, an empty map, an empty string and two false flags. The existing copy then sets the ErrorDialog and clears isSaving. The null check becomes redundant, but it does no harm. I still need to look at how dismissing the dialog finishes the activity, and make sure that path also works from this fallback state.

The test should turn on the diversity flag in userConfiguration, sign in as FEMALE and open profile settings. It should then stop the back end and click FEMALE. It checks that a MyGalvoRaActivity opens and shows "Something went wrong.", and that clicking OK leaves that activity finishing.